The `paused` field on `GameLevel` is misleading. It does more than pause: it carries a numeric code that callers switch on, set to values such as 1 through 5 for outcomes like a lost life, game over or end of the stages. Rename it so readers understand it signals a pending event, with no change in behaviour.

Today `GameLevel.paused` is zeroed on level setup and in `resume()`, and `update()` returns early whenever it is non-zero. The name suggests a boolean pause, but the state machine writes distinct codes into it. It sets 1 or 4 depending on whether `lives > 0`, 2 when entering state 4, 3 once `levelIndex + 1 >= 13`, and 5 in another transition. `GameScreen2` then switches on the value to decide what to show. So it really is a pending-event code that also happens to freeze updates. Calling it `pendingEvent` matches how it is used.

I am choosing a plain rename over splitting it into a pause flag plus an event enum. The freeze-on-non-zero coupling is relied on by every writer, and splitting would risk changing behaviour. The field is public, so every reference must change together: `GameStateMachine`, `GameScreen2`'s switch, and the load check in `GameScreen`. I should also grep for any other users. A test only needs to confirm that `update()` still returns early on non-zero and that `resume()` clears the field.